The application base class no longer builds cleanly against the rest of the common module. Callers reach the shared application instance through several spellings: a property or a function named instance, app, get, getInstance, getAppContext and getContext. The companion only offers appContext, so those calls fail. The Android 14 check and the immersive-theme flag are now reached through the compat library and a setter, not the old helper and property. Every caller should resolve to the one instance assigned in onCreate, and startup should keep choosing the same initializer on Android 14 and later.

Today the companion, named AppHolder, holds a lateinit appContext with a private setter that onCreate assigns. Reading it earlier throws UninitializedPropertyAccessException. onCreate picks CompatInitializer on Android 14 and later, or AdapterHelper otherwise, using VersionUtils.isAndroid14OrLater(). It assigns GlobalFlag.isEnabled from R.bool.is_immersive_theme only in the main process. onConfigurationChanged assigns the same flag with no process check. The version checks now live on a BuildVersion object in app.compat2, and GlobalFlag is probably driven through setEnabled now. That still needs a look in GlobalFlag itself. So those three call sites move, and behaviour stays the same.

For the accessors I add thin forwards in the companion, all returning appContext. None of them caches the value, so each one throws the same way before onCreate. The catch is JVM signatures. appContext already compiles to a getAppContext() getter, and a val instance compiles to getInstance(). Explicit functions with those names would clash, so I give them @JvmName values, appContextOf and instanceOf. Kotlin callers still write getInstance() and getAppContext(). I drop the AppHolder name so Java callers use the default Companion. That means I have to search the project for any remaining BaseApplication.AppHolder references and update them. The other option, editing every caller to use appContext, touches far more files than widening this one object.

A test should pin several things. Every accessor returns the same object as appContext after onCreate. Each accessor throws UninitializedPropertyAccessException before onCreate. Android 14 and later still takes the CompatInitializer branch, which holds if BuildVersion.isAndroid14OrLater agrees with the old helper; that is worth confirming. GlobalFlag should read back the resource value after onCreate in the main process and after a configuration change.